When creating a live event, tapping the fee field opens an input dialog prefilled with "0.0". If the user replaces the leading 0 with another digit, for example deleting it and typing 3 in its place, confirming the dialog does not set the fee to 3.0. Editing at the start of the prefilled value should work like any other edit, so the field reads "需要  3.0元".

On LiveCreateActivity, an ACTION_UP on etFee opens a dialog whose input is prefilled with "0.0". button2 confirms, and an empty input already clears the fee to "", which an existing test covers. The trouble starts when the user edits at position 0. Deleting the leading 0 leaves ".0" for a moment, and only then is "3" inserted. My guess is that the input's filter, its text watcher, or the parse done on confirm treats that intermediate ".0" as invalid. It may rewrite it, or throw away the later insert, so the final "3.0" never reaches the fee label. I still need to read the dialog's input handling to confirm which of these it is.

I will fix the handling so that partial decimal states are tolerated while the user types. Validation and formatting should happen on the final text at confirm. I don't want to special-case the leading zero. The empty-input path must keep clearing the fee. The test should reproduce the exact edit sequence on the dialog's Editable: delete(0, 1), then insert(0, "3"). It then clicks button2 and asserts that etFee reads "需要  3.0元" exactly.